When the EvroNexService is created, it seeds its running-activity counter from the first running task. If no running task is returned, it crashes. If the app's activity is not actually visible, it counts activities that are not started. The service should start cleanly and seed the counter correctly in both cases.

Right now onCreate calls getRunningTasks(1).get(0) and copies numActivities into runningActivityCount. It then collapses that value to 0 or 1. Two things go wrong. When the returned list is empty, get(0) throws and the service dies during creation. When a task exists but the process is in the background, numActivities still reports activities that exist but are not started. The counter then begins at 1, even though the lifecycle callbacks will never see a matching stop for those activities.

I'll keep getRunningTasks as the source of the count, since the later collapse logic already expects that shape. I'll guard it with an isEmpty check, and I'll add a visibility check using ActivityManager.getMyMemoryState on a RunningAppProcessInfo. If importance is greater than IMPORTANCE_VISIBLE, the seed is 0. Otherwise it is numActivities, and the existing collapse to 0 or 1 stays in place. A test should pin down three cases: an empty task list gives 0 with no exception, a backgrounded process with activities gives 0, and a visible process with 3 activities still gives 1.